In PetBeautifyWindow's key-press handler for 窗口6, the local that holds the mask flag has a misleading name, `$familyObj`. It says nothing about what the value is. It should get a clear name so the handler reads plainly and matches the descriptive names used elsewhere in the project. Behaviour must not change.

The handler 窗口6$按下某键 reads the current mask state from 屏蔽.get() into a boolean and writes that same value back with 屏蔽.set() at the end. As the doc comment says, it never changes whether the key is masked. In between, key code 4 (back) turns on the window effect and then switches to 窗口1. The local is called `$familyObj`, which is unclear and reads like an object reference rather than a boolean flag. Renaming it to 是否屏蔽 states what it holds and fits the Chinese naming of the surrounding API.

I'm only renaming the local, not inlining or dropping the get/set pair, so the read-before and write-after order stays exactly the same and the handler still can't alter masking. The name is used at just two points, both in this method, so nothing outside it needs to change. There's no new behaviour for a test to cover. Any existing check that back switches to 窗口1 and leaves 屏蔽 unchanged should still pass.